Calling setLine on the calendar view with a new colour and width does not change how the grid lines look. The old colour and thickness stay, while the grid spacing uses the new width. The lines should show the colour and width most recently set.

Right now setLine only stores lineColor and lineWidth in the fields and calls postInvalidate. linePaint gets its colour and stroke width once, in the setup code, and nothing copies later values onto it. The result is a mismatch. The grid geometry reads the new lineWidth, but drawing still uses the old paint colour and stroke width. I could rebuild the Paint inside setLine, or read the fields on every draw. The simplest fix that stays consistent is to update the existing linePaint in place with setColor and setStrokeWidth before invalidating. That avoids allocating objects and touching the draw path.

One edge case remains. As the setup comment says, stroke width only affects drawLine, so any lines drawn as filled shapes get their size from the geometry, not from the paint. I need to fix both comments so they stop describing the old gap. A test should call setLine and then check that linePaint's colour and stroke width match the new values.